On the policy add screen, a request that fails gives the user no feedback. This covers network errors, timeouts and non-2xx replies. A reply that is not valid JSON crashes parsing or is silently dropped. In every case the progress dialog closes and nothing else happens, so the user cannot tell whether the policy was saved. The wanted outcome is a short, clear message telling the user the request failed and to try again, for both network failures and unreadable replies.

This activity has two AsyncHttpResponseHandler subclasses, and both have empty onFailure bodies. The doc comment says outright that network errors and non-2xx replies are ignored and that onFinish still closes the dialog. Each onSuccess turns the bytes into a UTF-8 string and parses it with Gson. The try only catches UnsupportedEncodingException, so a malformed or HTML body makes Gson throw JsonSyntaxException. That exception escapes the handler and never reaches the user as a readable error. My plan is to show the same generic toast, "Request failed. Please try again.", from onFailure in both handlers. I also want to widen each catch to a multi-catch with JsonSyntaxException that calls onFailure with the current status code, headers, response bytes and exception. That way one code path covers both transport and parse failures, instead of copying the toast into each catch block.

I keep printStackTrace for debugging. The sibling screens for policy delete, family add, target add and achieves add need the identical treatment and message, so behaviour stays consistent across them. The doc comments that promise silence must be updated. A test should feed onSuccess a non-JSON body and check that the toast appears and nothing throws. It should also check that onFailure alone shows the toast. Whether onFinish still closes the dialog after a parse error needs a look in the library's callback order.